The dialog tests and the main-activity tests each carry their own private helper for finding a dialog of a given type in a FragmentManager. The copies do the same job and can drift apart. The forced-update scenario is also covered twice: once in the dialog tests and once in a separate main-activity test whose only extra point is that the optional-update dialog must not appear. I want one lookup that every test class shares through TestSupport, and one home for the forced-update checks that still asserts the optional dialog stays hidden.

DialogsTest has a private static find(FragmentManager, Class<T>) bounded to DialogFragment. It walks fm.getFragments() and returns the first instance of the type, or null. MainActivityTest reaches the same result through its own dialog(activity, type) helper, which takes an activity rather than a manager. That helper probably wraps getSupportFragmentManager() around the same loop, and it is likely why that file imports androidx Fragment. Two helpers doing one job means two places to fix if the lookup ever changes, such as filtering out removed fragments.

The helper belongs in TestSupport, which every test class already uses for waitUntil and store setup. I am bounding the type to Fragment rather than DialogFragment. Nothing in the loop depends on the dialog subtype, and a wider bound lets later tests find ordinary child fragments too. Existing callers pass dialog classes, which still fit under the wider bound. DialogsTest's text() and press() helpers take a DialogFragment, so inference still gives them the concrete dialog type with no casts.

I could instead keep MainActivityTest's activity-based form and make it shared. But DialogsTest looks up dialogs in a setting fragment's child manager (getChildFragmentManager) as well as the activity's manager. Taking the FragmentManager is the general form. MainActivityTest can pass activity.getSupportFragmentManager() at its call sites. That is more verbose, but it stays explicit about which manager is searched.

The shared helper keeps the same behaviour: it returns the first match in getFragments() order and null when there is none. The assertNull checks after a button press depend on the dismissed dialog no longer being listed by the manager. The old helper had that same dependence, so moving it changes nothing there. Because only the first match is returned, a test that shows the same dialog type twice, as in the TurboStatusError loop, relies on each instance being dismissed before the next show. The loop already asserts null after each press, which keeps that true.

For the forced-update case, MainActivityTest's forcedUpdateShowsTheForceDialog only waits for VersionForceDialogFragment and asserts that VersionCheckDialogFragment is absent. DialogsTest already drives that path, checks the message, presses execute, and verifies the dialog stays open. I am moving the single missing assertion, that no check dialog sits alongside the force dialog, into DialogsTest right after the wait, and dropping the separate test. The two tests feed setAppVersion different values, ("4.0.0", "3.1.0") against ("3.1.0", "3.1.0"). The kept test still triggers the force dialog, so the absence check is being made on the forced path. Once that test is gone, MainActivityTest no longer needs its VersionForceDialogFragment import, assertNull, or the Fragment import, and its remaining calls switch to the shared lookup.

To verify this, every DialogsTest and MainActivityTest case should behave exactly as before, now through the shared helper. On the forced path, the test should pin that VersionForceDialogFragment is present, VersionCheckDialogFragment is null, the store intent fires, and the force dialog is still present after the press. I should also check that no other test class defines its own copy of the lookup that should switch over.